The four static fields in BattleScreen that drive the worm's two jump inputs have names that say nothing about what they do. "pressing" and "holdTicks" actually track the short window after the first press of key 42, in which a second press turns the straight-up jump into an angled one. "fireToggled" and "fireToggleTicks" actually mean a key-35 jump is waiting for a possible second press. Anyone reading the input handlers or the per-tick timer code is misled into thinking about holds and firing. I want these fields renamed so they describe their real roles. Behaviour must not change.

Four static fields hold the jump input state in the current code. When key 35 is pressed and the worm has flag bit 0x02 set, the handler looks at fireToggled. If it is clear, the handler sets it and zeroes fireToggleTicks. If it is already set, the handler clears it, clears bit 0x02, puts the worm in state 2 and launches it at power 90, at 70 or 110 degrees depending on bit 0x01. The timer code increments fireToggleTicks after comparing, so once the check reaches 2 with no second press, it launches at power 120 with angle 130 or 50. For key 42, the first press launches the worm at power 120 at 90 degrees, sets pressing and zeroes holdTicks. A later press while pressing is still set clears it and switches to power 100 at 70 or another angle picked by bit 0x01. The timer closes that window once holdTicks reaches 6.

None of that is about holding a key or firing a weapon, yet the names say it is. "pressing" reads as "a key is down", but it really marks a window that opens on the first press and stays open for several ticks. "fireToggled" sounds like a weapon toggle, but it marks a jump waiting to see whether a second press arrives. The comments already work around this by explaining what each flag means, which tells me the names are the thing at fault.

I'm going with jumpPending / jumpPendingTicks for the key-35 pair and flipWindow / flipWindowTicks for the key-42 pair. I thought about folding each pair into a single counter, for example with -1 meaning idle, or pulling the repeated key-35 and key-42 blocks into helpers. There are several near-identical copies of each block: the main key branch, two cases of a switch, and another handler further down. A helper would be the better long-term cleanup. But that changes structure and is easy to get subtly wrong, because the copies differ slightly. Some set activeSprite first, and one checks the AI flag. A pure rename keeps this change trivially reviewable and leaves behaviour exactly the same.

The main risk is missing an occurrence. Because the fields are private static, every use is inside this class, so the compiler will flag any leftover old name. I still have to update each copy of the handlers, the declarations and both timer blocks. I also need to fix the comments that use the old names: the one in the key-35 block that mentions arming the flag, the key-42 comment about "the pressing window", and the timer comment that names fireToggleTicks. Otherwise the comments end up describing fields that no longer exist. The tick thresholds (at least 6 and at least 2), the post-increment order and every velocity constant stay exactly as they are.

The rename has one small trap. jumpPending must not be confused with the worm flag bit 0x02, which decides whether the jump handling runs at all. The new names describe the BattleScreen-side timing state only, and the flags on the worm keep their meaning.

Tests should confirm nothing observable moved. A single key-35 press with no follow-up should launch at power 120 on the third tick, at 130 or 50 degrees. A double press before then should give power 90 at 110 or 70. For key 42, a second press within the window should give power 100 and state 14, and a second press after the window closes should have no effect. If those timing tests already exist, they should pass unchanged.